When an account alias check fails right after an automatic re-login, the app logs in again and checks again, over and over. A failed check that used the session just obtained from login should end the retrying, not start another login.

In the CHECKALIAS branch, a failed response with a non-null sessionId and a stored autologin user clears pref_account_session_id and calls login(action). The comment assumes the stored session has ended. But that assumption breaks when the session was only just handed out by login. The check may fail for some other reason, and then the task logs in, checks, fails and logs in again without end. Nothing tells apart a stale stored session from a fresh one.

I plan to keep a private field on the task, loginSession, set wherever the login response stores sessionId. The CHECKALIAS retry then runs only if sessionId differs from it. The field lives on the task instance, not in the prefs, so a session stored by an earlier run still triggers one re-login. I still need to look at what the failing branch does when the retry is skipped, probably falling through to the error callback. A test should show a stale session causes exactly one login, and a failure with the fresh session makes no second one.